Several methods of BrandRepository have parameters whose names do not match what callers actually pass. The paging methods fetchAvailableBrands and fetchConnectedBrands call their first int "limit" and their second "offset", but callers pass the offset first. suggestBrand calls its text argument a connection id, and renameConnection calls its connection id and new nickname "brandId" and "brandServiceId". These names mislead anyone reading or extending the code, and any paging logic that trusts them uses offset and limit the wrong way round. The names should match what each argument really carries.

Each of these overrides first hands the call to `next`, passing the arguments through by position. For fetchAvailableBrands and fetchConnectedBrands the first int is named `limit` and the second `offset`, while callers, and probably the BrandApi declaration, put offset first. Java matches overrides by type only, so the mismatch compiles without complaint. Forwarding to `next` is not affected, because the values keep their positions. The risk is in whatever local handling follows the `next` check, which reads `limit` and `offset` by name and so probably treats the offset as a page size and the page size as a start index. suggestBrand's `brandProductConnectionId` really holds the suggestion text, and renameConnection's `brandId` and `brandServiceId` really hold a connection id and a nickname.

I could instead leave the names and swap the arguments in the call to `next`. That would change what downstream implementations receive and break paging there, so it is wrong. The right fix is to rename the parameters to offset, limit, suggestionText, connectionId and nickName, and rename them at each forwarding call too. Argument positions then stay the same and delegation behaves exactly as before. Because the names now carry the correct meaning, the local fallback code needs a check afterwards. Anything there that used `limit` as a count will now get the real limit, which is the point. I still need to confirm that nothing in that code had already been written to make up for the swapped names. BrandApi and the other implementations also need a look to make sure their names agree.

A test should call each paging method with clearly different offset and limit values, for example 20 and 5. It should check that a stub `next` receives them in the same positions. With `next` absent or returning null, it should check that the local path starts at the offset and returns at most `limit` items. For suggestBrand and renameConnection, a test should confirm that the text, id and nickname reach `next` unchanged and in order.